The Dagger-generated component code in the financing verification flow and nearby components refers to its provider type and its memoising wrapper through unclear single-letter package names. The comments already describe these as Providers and DoubleCheck, but the code does not say so. This makes the components hard to read and review, and hard to match against ordinary Dagger code. The wanted result is that these components and their factories use the standard javax.inject provider type and Dagger's own internal helpers by their real names. Caching, null handling and injection order must behave exactly as they do today.

Today every provider field in the component is typed as `z71.a<...>`. That covers `sessionProvider`, `activityProvider`, `apiConfigProvider`, `repositoryProvider` and `navigatorProvider`, and also the router, analytics, presenter, interactor, policy, steps and view-model fields in `ApprovedComponent`, `SelmeNexComponent` and `StepsComponent`. The static getters such as `getActivityProvider` and `getSessionProvider` return a raw `z71.a`. The four nested classes `NavigatorProvider`, `RepositoryProvider`, `ApiConfigProvider` and `SessionProvider` implement `z71.a<T>`, and each reads from the `AppComponent` on every `get()`. Scoped bindings are wrapped with `y51.a.b(...)`. The comment next to that call says "DoubleCheck keeps the first get() result", so the code's own documentation already names the real types.

The cause is naming, not behaviour. The types in use are clearly meant to be `javax.inject.Provider` and `dagger.internal.DoubleCheck`. Sibling files use `y51.d.b` where `Preconditions.checkNotNull` is meant. I want the code to use those real types so readers don't have to guess. I also considered wrapping the cached factories in a small hand-written memoiser. I rejected it because it would copy Dagger's double-checked caching and might drift from it. Calling `DoubleCheck.provider` keeps the exact semantics the comments describe.

The mechanical part is swapping field types, getter return types and `implements` clauses to `Provider`, and replacing `y51.a.b` with `DoubleCheck.provider`. The lambdas assigned to `policyProvider` and `stepsProvider` still fit, because `Provider` has the single method `get()`. The raw `Provider` returns from the static getters stay raw on purpose, because typed factories receive them. The unchecked-warning suppression on the initialize methods still applies.

One thing needs a look before I trust that this compiles. `DoubleCheck.provider` takes a `Provider`. The factories passed to it, such as `DordeRoFactory`, `StrategyFactory` and `ResultFactory`, still implement `y51.b<T>`. `DordeRoFactory` keeps that `implements y51.b<FinancingSelmeNexStore>` clause while its fields and `create` parameters move to `Provider`. So `y51.b` probably extends `Provider`, and I need to confirm that. Each factory's `create` signature also has to accept `Provider` arguments, since the component now passes `Provider`-typed fields into it. `DordeRoFactory` is converted alongside this. `StrategyFactory`, `PresenterFactory`, `ResultFactory` and the other factories and components that reference `z71.a` need the same treatment, or the call sites won't type-check. `CardInfoProfessionalComponent` and `CalleNixComponent2` move to `Provider`, and the former also moves to `Preconditions.checkNotNull`.

Behaviour has to stay exactly as it is. The uncached providers still call back into the app component or module on each `get()`. A null from the app component still throws NullPointerException, because the nested providers' `get()` bodies are untouched. The argument order into `DordeRoFactory.create` must not shift, since several of its parameters share related types. Passing the session provider into a different slot would still compile, because the getter returns a raw type.

A test should check the following. Repeated `get()` on a memoised binding such as `interactorProvider` or `viewModelProvider` returns the same instance and builds it only once. Non-memoised providers like `policyProvider` return a new object on each call. The nested app-component providers throw NullPointerException when the component returns null. Injecting through each subcomponent still wires the expected presenter and store.